The TV key learning test only checks that the key becomes enabled and that the dialog's status text changes to the "finish learning" message. It never checks the dialog's buttons. If the finish button did not appear once learning succeeded, or the failure button showed instead, nobody would notice. The test should also cover which of those buttons is visible before and after the device reports the learned code.

At present the test in CustomButtonLearnTest starts learning on the first key and waits for the cloud to record ir_tv_stb_study as 1. It then asserts the key is not yet enabled and that textIsLearning does not yet read text_remote_finish_learning. After cloud.store.keyLearned(sn), it waits for that text and for the adapter's first item to be enabled. The user-visible end state of the learning dialog is its buttonFinishLearning and buttonFailLearning, and these are not covered. A regression that leaves the dialog stuck without a way to close it, or that shows the fail button on success, would still pass.

I'll add the button states to the existing assertions rather than write a separate test, because the setup (cloud, device, open dialog) is already here. Before the device reports, the single combined assertFalse also covers both buttons being hidden, so any of the four conditions being true fails it. After the learned state and the enabled key are reached, I assert that the finish button is shown and the fail button is not. I use isShown() rather than getVisibility(), so a button inside a hidden parent counts as hidden. The class doc comment should also say that the finish button shows. This needs assertTrue imported.